On the forgot-password screen, the verification-code countdown label can display the wrong number. Sometimes it is one second lower, or it skips values, because of when the label is updated. The countdown timer also keeps running after the user leaves the screen. The label should show the correct remaining seconds, and the timer should stop when the screen is closed.

The countdown runs on `timer`, which is probably a java.util.Timer task on a background thread. Each tick that takes the else branch sets `isSenddingCode`, posts a Runnable through `runOnUiThread`, and then decrements `countDown`. The Runnable reads `countDown` only when it actually runs on the main thread. By then the timer thread may already have decremented it, so the label shows the next value, or a later one if the UI thread is busy. I'll capture the value into a final local, `shown`, before posting and format that instead. This is simpler than moving the decrement into the Runnable, which would mix the counting logic with UI work.

Nothing cancels the timer when the activity goes away. It keeps ticking and posting UI updates to a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always initialized by the time `onDestroy` can run; otherwise this throws a NullPointerException. A test should check that the label sequence matches each tick's value and that no ticks happen after the activity is destroyed.